Several tests start the stub API server themselves, each repeating the same load-edit-start-and-point-the-app steps, and some hard-code the API URL property name. Tests that need a fixed port, like restarting a server on the same port, cannot use the shared helper. Starting the stub server should live in one place.

Today TaskDetailTest has its own startServer(port) that loads stubs/api-data.json through ApiServer.loadData, adds an activities array, calls ApiServer.start(data, port), and sets the "zalnorel.api.url" system property by hand. SessionTest repeats the load and start to restart on the old port with a changed password, and probably does not set the property again after the restart. AppRunner.startServer already does the load, edit and property steps, but it always starts on port 0. That is why these tests copy the steps instead of calling it.

I'll give AppRunner.startServer a port parameter that comes first and defaults to 0, so the existing startServer { } callers still compile. Then TaskDetailTest's startServer becomes a thin call that passes its edit lambda, and the ApiServer import goes. The property name becomes the NetworkModule.API_URL_PROPERTY constant, and TokenInterceptor reads the same constant. Tests should check that a restart on a given port still serves the edited data and that the app's base URL points at it.